The track info dialog should show a track's year, where it now shows a summary. Opening it should not start a second metadata lookup for the same item. A new dialog should open scrolled to the top, not where the last one was left. The dialog should also keep its content when the screen is recreated. At present, finished lookups leave state behind that can confuse later requests.

Today onTrackInfo removes dialog 3 and calls stopAnimatePlayerMessage. It copies artist, album and summary into the info fields, or empty strings when trackInfo is null. It then fills the view directly through loadTrackInfoView, sets trackInfoShown, and calls getItemTrackMetadata again before showing dialog 2. So the lookup that just finished kicks off another one. Pushing content straight into a view also probably breaks when the activity is recreated, because a managed dialog is rebuilt without that call. My plan is to keep all content in state fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus trackInfoScrollY reset to 0. The dialog's prepare step probably fills itself from these, so it has to change with this work.

The callback becomes onTrackInfoLoaded. It now clears metadataTask and pendingItem, because the lookup is done, and sets showingTrackInfo. The null case still sets artist, album and year to empty strings. The Audiodel runnable takes the same shape, with those three always empty. A test should open the dialog and check that the year is shown and scrolling starts at the top. It should also check that no follow-up lookup is pending, and that the content survives a recreate.